Some method names in the payment and popup code are misspelled: the value-extracting helper in `PayResult` is called `gatValue`, and the popup's area-code setter is called `setCoed`. These typos make the code harder to read and search. Give them correct, descriptive names without changing behaviour.

`PayResult` splits the raw result string on ";". For each part that starts with "resultStatus", "result" or "memo", it calls the private helper `gatValue` to get the text between "key={" and the last "}". The comment's example is "memo={ok}" giving "ok". The helper works fine; only its name is a typo. Because it is private, renaming it to `getValue` touches only its declaration and the three calls in the loop. I won't change the parsing logic as part of this cleanup.

The popup's public `setCoed` becomes `setAreaCode`, which says what it does: it shows the code with a leading "+". Being public, its callers elsewhere have to be updated in the same pass. I prefer a plain rename over keeping the old name as a wrapper, since a wrapper would keep the typo alive. A test should confirm that parsing sample strings like "memo={ok}" gives the same fields as before.